Our network helper class offers several names for one check. getActivityStack duplicates getActivities, and isBusy, isBlocked and isNetworkBusy all just return isOffline. The names hint at different meanings, such as "a request is running", that the code does not have. Reduce it to one name per behaviour.

Right now isBusy, isBlocked and isNetworkBusy each return isOffline(screen), and isOffline returns the negation of NetworkUtils.isNetworkAvailable(). getActivityStack only returns getActivities(). None of these adds behaviour. The names mislead readers: one caller's comment says isBusy is true "while a network request of this screen is still running", but it only reports that the network is unavailable. I want to delete the aliases instead of documenting them or marking them deprecated. Keeping them would leave the confusing names in place, and every caller can switch cleanly to isOffline or getActivities.

Each caller needs updating. So far I know of SaleReviseActivity, SaleGdReviseActivity, SupplyFragment, SaleFragment, SaleAgainActivity and SaleReturnActivity. I still need to search the project for uses of getActivityStack and any other callers. I'm removing the same kind of aliases from SpUtils at the same time. Behaviour shouldn't change, because every alias already delegated. A build that compiles is the main check. A small test could pin down that isOffline(screen) is the inverse of NetworkUtils.isNetworkAvailable(). That misleading isBusy comment also deserves a look.